When pairing a VDP5 doorbell over Bluetooth, the scan list shows the wrong device id as soon as more than one doorbell is in range. Every row shows the id of whichever doorbell advertised most recently. The Wi-Fi QR step can also receive the id of a doorbell other than the one the user tapped. With several doorbells present, users cannot tell them apart and may set up the wrong one. Each row should show the device id from that device's own advertisement. The doorbell that gets connected should carry its own id into Wi-Fi setup.

Today `BleScanFragment` keeps a single `mVDP5DeviceId`. The scan callback overwrites it with `getVDP5Mac` of every result's scan record and pushes it into the adapter through `setVDP5Mac`. The adapter holds one `mVDP5Mac` and passes it to the delegate for every row. So each row shows the last id parsed. On `ACTION_GATT_CONNECTED` for VDP5, the bundle gets that same last id, not the id of the device at `mBLeAddress`. The cause is that the id is stored without the device it belongs to.

I'll key the ids by Bluetooth address in a map: `device.address` to the id parsed from that result's record. The adapter takes the whole map and looks up `mDevices[position].address` when binding. The GATT-connected branch reads `mVDP5DeviceIds[mBLeAddress]`. I prefer this to storing the id on some wrapper of `BluetoothDevice`, because `mScanDevices` and the adapter already work with plain `BluetoothDevice` lists, and the address is the natural key. A device with no scan record gets no entry, so its row gets null, where before it would have shown whatever id the adapter last held, since nothing new was pushed. `setVDP5Mac` becomes `setVDP5Macs`, so any other callers probably need a look.

The test needs scan results that carry real advertising bytes. I'll extend the `advertise` helper with an optional raw record that goes through `ScanRecord.parseFromBytes`. Two doorbells advertise manufacturer data (type 0xFF) whose leading bytes differ only at the end. The test then asserts that the rows show "00:1D:94:0D:00:11" and "00:1D:94:0D:00:12" in order. With the old code both rows would show the second id, so this pins down per-row ids.